ViewModelKeySetFactory builds against the unclear types e_2 and k_2 from the lw package, not against Dagger's own runtime API. Hilt should be able to use it with the real Dagger library. It should keep supplying the same shared GardeVelViewModel key string and keep the same not-null guarantee.

Right now ViewModelKeySetFactory implements lw.e_2<String>. provideViewModelKeySet wraps GardeVelViewModelKeyModule.provideGardeVelViewModelKey() in lw.k_2.f. In shape these look like Dagger's Factory and Preconditions.checkNotNullFromProvides, but the code only compiles against the lw package. A Hilt module that calls ViewModelKeySetFactory.create().get() to register the key needs the class to be a proper dagger.internal.Factory. I am switching the interface to dagger.internal.Factory<String> and the null check to Preconditions.checkNotNullFromProvides. That keeps the behaviour of a provider that must not return null. GardeVelViewModelFactory gets the same treatment, moving to Factory and javax.inject.Provider.

get() and the shared-instance create() stay as they are. A test should pin down two things. create().get() returns GardeVelViewModel's class name. A null from the provide method fails loudly and does not pass through.